In the icon panel's preferred-size calculation, the usable width of the scroll pane sits in a variable named `i`. That name gives no hint of its meaning, and the comment has to refer to it. Rename it so that the code and its comment read clearly. Wrapping and sizing must not change.

The `getPreferredSize` override takes the scroll pane's width and subtracts 14 for the vertical scrollbar, storing the result in `i`. If that is above zero and the preferred width exceeds it, the height is scaled by width/`i` and the width is capped to `i`. Otherwise the size is returned as is. The arithmetic is fine. The only problem is that a one-letter name stands for the visible width, and the comment's worked example has to say "gives i=300", which reads awkwardly.

I rename the local to `visibleWidth` and reword the comment to talk about the visible width. The 600x40 in a 314-wide pane example still ends up as 300x80. I leave the magic 14 and the integer division alone, so the behaviour is identical, including returning the size unchanged before layout, when the width is not above 0. The variable is local, so nothing else depends on it. Existing behaviour, such as 600x40 becoming 300x80 at a pane width of 314, should stay the same.